Loading cloth data for a second sprite throws away the cloth data already loaded for the first sprite in the cloth list, so its clothes stop drawing. Looking a sprite up by name can also fail when an earlier slot is still empty. Both lookups should behave: each sprite keeps its own cloth data, and name lookup skips free slots.

Today every call to loadClothData whose sprite is in the list allocates fresh clothNames, clothParts, clothIndex and clothFrameIndex arrays for all cloth sprites, with clothNames and clothParts sized by the partCount and count of the file being read. Loading cl8.cd after cl.cd wipes sprite 7's entries, so drawing a cloth part for sprite 7 finds nothing. The fix is to allocate the outer arrays once, in loadClothSpriteList, with one row per cloth sprite, and have loadClothData fill only its own row, clothNames[cloth] and clothParts[cloth]. Per-row sizing also fits better than one shared shape, because each file carries its own partCount and count. In findSpriteIndex, spriteNames[slot].equals(name) probably throws on a free slot holding null, which the catch-less loop never reaches past. Calling name.equals(spriteNames[slot]) instead treats null slots as non-matches.

While I am here, loadClothData should close the stream when the sprite id is not in the list, and the partial in.read calls should become readFully. I want two tests. The first loads cl2.lst, then cl.cd and cl8.cd, sets parts and a cloth for sprite 7, and checks that a green pixel is drawn. The second loads "cl" into slot 1 with slot 0 empty and checks that findSpriteIndex returns 1.